Several Swing test classes each carry their own copy of a polling `waitFor` helper. The copies differ in timeout, sleep interval and interrupt handling, so test waits behave inconsistently. I want one shared helper with the same behaviour everywhere, and a timeout that each caller can choose.

ExpandableTerminalPageTest has a static `waitFor(BooleanSupplier)`. It polls every 50 ms for up to 10000 ms, fails with "timed out", and swallows exceptions from the sleep. HomePageTest already has an almost identical helper with the same 10-second bound. DeviceDetectionTest has a variant that takes a seconds argument and rethrows interrupts. ImageCapturePageTest has a 15-second variant that throws InterruptedException. That makes four copies that drift apart.

I make HomePageTest the single owner. It gets a `waitFor(condition, seconds)` overload, and the one-argument form delegates with 10 seconds. Every class here is in the same package, so a static import of `HomePageTest.waitFor` is enough. A new utility class would work too, but HomePageTest already holds the canonical version. In this file I delete the local helper and the now-unused BooleanSupplier import, and the existing calls resolve to the import.

The 10-second timeout stays the same for this file. Whether the 50 ms sleep interval carries over, and what happens on interrupt, depends on the rest of HomePageTest's body, which I still need to check. ImageCapturePageTest keeps its 15 seconds through a thin wrapper. The readerAlive-based tests should pass unchanged.